In the in/out timesheet screen, the project hours field stays editable when the screen is in view mode, or when the timesheet is read-only, unless both apply at once. Either condition alone should lock the field and hide the entry details icon. Separately, the add time-off menu item is hidden exactly when time off should be offered, either during background sync or when the timesheet grants time-off access. It should be visible in that case.

Right now the lock on the hours row only applies when isViewMode is true and timesheetData is non-null with readOnly set. In view mode on an editable timesheet, or in edit mode on a read-only one, the else branch runs. It keeps entryDetailsIcon visible, leaves totalHoursProject enabled, and swaps the touch listener for EditTextTouchListener2. The comment above the check describes this AND rule as intended, but it is the wrong rule. I'm changing the condition to isViewMode OR (timesheetData non-null and readOnly), so either state locks the field. The null guard stays inside the readOnly half, so view mode still locks even when timesheetData is null. The comment about which branch keeps EditTextTouchListener also needs rewording, because the locked branch is no longer tied to read-only view mode. The text watcher is still attached before the check in both branches. Disabling the field should keep it from being edited, but I probably want to confirm that.

In the time-off block, the branch entered when ServiceUtils.isBackgroundSync is true or timesheetData has time-off access sets isTimeoff true and then hides addTimeoffbutton. That contradicts the branch's own condition, so it should show the button instead. Tests should cover view mode with an editable timesheet, edit mode with a read-only timesheet, view mode with null timesheetData, and the button being visible when time-off access is granted.